In the gymnasium feed, tapping a video item opens the generic video screen instead of the advert video screen. Tapping an image item opens the image screen without saying which item was tapped, so that screen cannot load the right content. Both taps should open the tapped advert.

Right now the item click handler in HomeGymnasiumFragment looks up the tapped HomeFindBean. For type 1 it starts HomeVideoActivity with a "videoId" extra. For type 2 it starts HomeImageActivity with no extras at all. For any other type it shows the error toast. The image screen gets nothing to identify the post, so it probably either shows nothing useful or has to guess. The red-envelope list now opens HomeImageActivity with an "Id" extra taken from the bean's getId(). I'll pass that same "Id" extra here so both entry points behave the same.

For video, the attention feed is moving to HomeAdvertiseVideoActivity with the same "videoId" extra, and I'll match it. I still need to check that HomeAdvertiseVideoActivity reads "videoId" and HomeImageActivity reads "Id". A test should pin down, per type, which activity is launched and with which extra key and value. It should also confirm that other types still show the toast.